The SurveyAnswer builder depends on helper types with opaque names, kdz and kec, from an "unnamed" package. That makes the code hard to read and ties it to a module it shouldn't depend on. It should use the standard Kotlin runtime types that these helpers correspond to, with unchanged behaviour.

The builder currently imports unnamed.kdz as the marker type in its mask constructor and calls kec.d to null-check the argument in schema(). Sibling model classes in this package are moving to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I'm doing the same here, so the builder compiles against the same marker type its callers probably pass. A local wrapper or alias would just keep the opaque names alive. I'm swapping the two imports, the marker parameter type and the null-check call.

The mask logic stays as it is. Bits 1, 2, 4 and 8 still clear schema, value, displayValue and meta. The check message "schema" is kept. Other constructors and call sites that pass a marker cast should probably get a look too, so nothing still refers to kdz. A test should confirm that schema(null) still throws and that the no-argument builder starts with all fields null.